The image callback for battle list rows is hard to read. Its parameters and locals have meaningless names like paramObject1, paramObject2, str, localInteger and localView, so a reader cannot tell which argument is the row tag, which is the image view id, and which view is searched. The wanted outcome is the same behaviour with descriptive names that match the row-tagging scheme in the battle list adapter. This matters because the stale-row logic is subtle, and maintainers need to follow it without tracing the loader's call sites.

BattleImageCallback.onImageLoaded takes a bitmap, two Objects and a View. It casts the first Object to a String row tag and the second to an Integer view id, then logs both with the parent's id. If the bitmap is non-null, it finds the view carrying the tag in the parent. If the id is null, that view is used directly as the ImageView. Otherwise it looks up the id inside the tagged row, or leaves the image view null when no view has the tag, because the row has been recycled. Only a non-null image view gets the bitmap. The logic is fine. The trouble is that every name comes from its type or its position.

I am only renaming, to bitmap, viewTag, imageId and parent for the parameters, and rowTag, imageViewId, row and imageView for the locals. "Row" fits the adapter, which tags each row with battleCode so the callback can find it. I am not changing the control flow. The casts, the null-bitmap skip, the null-row path and the log text all stay as they are, so the existing comments remain accurate. The unused constructor parameter also gets a readable name. PlayerImageCallback has the same structure and gets the matching treatment, with "cell" in place of "row". The adapters are renamed in step so the vocabulary is the same across the callbacks and their callers.

Since no behaviour changes, any test should confirm the behaviour is unchanged. A non-null bitmap sets the image on the matching child of a tagged row, or on the tagged view itself when the id is null. A missing tag or a null bitmap leaves everything untouched. Non-String or non-Integer keys still throw ClassCastException.